The curriculum list adapters for reports, previews, pre-class exercises, sync exercises and stage reports each bind rows through their own item holder, whose field names (number, count, status, service, action) don't match the shared holder used elsewhere. Move them onto the shared common row holder and its field names, so every list uses the same row contract without changing what rows display.

Today ReportListAdapter.bindItem takes an ItemViewHolder. It writes the lesson number into numberView. It collapses countView to height 1 and makes it INVISIBLE. It colours the title dark only for report types 1 and 2, shows serviceView when service_status is 1, and passes statusView to updateStatusView. The sibling adapters extending CurriculumAdapter do the same with the same field names. The change is mostly a mapping: numberView becomes indexView, countView becomes subtitleView, statusView becomes multiSubtitleView, serviceView becomes experienceIcon, and actionView becomes syncStatusView in SynExerciseListAdapter. I keep every condition, colour and visibility call, including the VdsAgent tracking calls, exactly as they are, so the only risk is a wrong mapping.

bindItem is an override, so CurriculumAdapter's abstract signature and its holder creation probably need to move to CommonViewHolder together. All five adapters must switch at once or the build breaks. I should check that the layout CommonViewHolder inflates has every view these rows touch. The height-1 trick needs subtitleView to have layout params, and the sync list needs a clickable multiSubtitleView and a syncStatusView. A test should pin down that each list type still shows the same number, title colour, badge visibility and status text for a given response item. For the report list it should also check that the subtitle stays invisible.